Java code that works with the ad banner list holder cannot use it the way it expects. It wants to read `screenName` directly as a field and to call `getActivity()` on the holder. Right now neither works, so those callers do not build. Both should be usable from Java without changing how the holder behaves.

`AdBannerViewHolder` takes `screenName` as a plain Kotlin `val`. Kotlin compiles that to a private field plus a `getScreenName()` getter, so Java code that reads `holder.screenName` does not compile. The holder also has no `getActivity()` method. The value those callers want is probably what `getBoundItem()` from `BaseCoreComponent` already provides. I could rewrite every Java call site to use the getters, but that spreads churn across files I would rather not touch. The same kind of mismatch shows up in several other classes being adjusted alongside this one. So I will mark the property `@JvmField` and add a one-line `getActivity()` that delegates to `getBoundItem()`.

`@JvmField` removes the generated getter. Any Java code still calling `getScreenName()` would then break, so I need to search for it. Kotlin callers keep reading the property unchanged. I should also check that `getActivity()` does not clash with, or confusingly shadow, something of the same name in the base class. I am not certain the name fits what the bound item actually is. A test should pin down two things: the public `screenName` field holds the constructor argument, and `getActivity()` returns the same object as `getBoundItem()`.